In MainActivity's restore path for the SOS find-me alarm, each of the four saved flags is read into its own local variable, used once on the next line, and then dropped. This adds noise to a block that should be easy to scan. The wanted outcome is the same restore behaviour, written so that each flag reads as one direct assignment.

When the SOS alarm is restored from savedInstanceState, the code sets FindMeSosAlarmState.get().isRunningNow to true. It then reads four booleans from the bundle: "is_sos_timer_finished", "is_sos_timer_stopped", "is_sos_sound_paused" and "is_sos_find_me_finished". Each defaults to false, goes into a local val such as isSosTimerFinished, and is then copied into the matching property on the state singleton. None of the locals is used again, so they add only length. I plan to drop them and assign each getBoolean result straight to its property. That keeps the order, the keys and the false defaults the same, and the existing comment that a missing flag reads as false stays accurate. The same cleanup of single-use locals is going into the presenters and fragments alongside this.

No other code needs to change. Behaviour stays the same, including the call to setFragmentChild(FindMeAlarmFragment()) afterwards. If a test exists, it should check that a bundle with some flags missing restores those flags as false and the others exactly as saved.